The stocks overview view model still depends on scattered and inconsistent package locations and on an opaquely named logging helper. It imports Result and awaitResult from a coroutine package, while other view models use extension, extensions or util packages. It posts an UpdateChangeModeCommand event where the cryptos screen already posts UpdateChangeMode. It logs chart and quote failures through a_2.b, which is unclear to anyone reading it. I want this view model on the shared helper package, the common change-mode event and the standard Timber error logging, so that the view models read and behave alike.

Right now StocksOverviewViewModel pulls Result and awaitResult from com.solderex.stocks.coroutine. In toggleView it flips the item change mode between 0 and 1 and posts UpdateChangeModeCommand with the new value. In the load path, once the data is assembled, it logs any of the three chart errors, and on the other branch the movers and top-stocks errors, through a_2.b from l.a. None of these names say what they do, and they differ from the neighbouring view models. Those are being moved over to com.solderex.stocks.kotlin for Result and awaitResult, to UpdateChangeMode for the toggle event, and to Timber.e for failures.

This change is mostly about names. I point the Result and awaitResult imports at com.solderex.stocks.kotlin. I swap UpdateChangeModeCommand for UpdateChangeMode from the same ui.common.fragment.stocks.event package, passing the same prefs.getItemChangeMode() value. I replace each a_2.b(it) with Timber.e(it). The control flow, the Data construction and the loading flag stay as they are. I could keep local aliases or a wrapper around the old logger, but that would keep two ways of doing one thing. Calling Timber directly matches AnalysisViewModel and DividendsSummaryViewModel.

Edge cases are few because behaviour should not change. The error variables are nullable and guarded with let, so Timber.e only ever gets a non-null throwable, just as a_2.b did. The event rename matters for delivery. EventBus routes by class, so every subscriber that handled UpdateChangeModeCommand has to accept UpdateChangeMode, or the list will stop switching modes. I still need to look over those subscribers. I also need to check that the new package exposes Result with the success and failure names the other files now use.

A test should toggle the view and assert that an UpdateChangeMode carrying the flipped mode is posted. It should also check that a failing chart request still yields Data with a null chart slot and clears loading. Compiling every module confirms that no stale imports remain.